Every background-style dialog (shadow, linear, radial, sweep) gets its "model" argument through a different per-model helper spread over several classes, such as BundleFactory and DialogArgs. The helpers do the same work under different names, and the surrounding checks differ between call sites. In this listener, a dialog is dismissed with state loss whenever the apply helper returns true, even when the fragment has not saved its state. Wanted: every listener packs the model the same way through one shared utility, and dismisses only when the fragment's state is already saved. Then the dialogs behave alike and are easier to maintain.

BackgroundDialogClickListener2 builds each style dialog the same way. It creates the fragment, a Gson, and an empty JSONObject. It asks a helper for a Bundle holding the serialized model under the key "model", then calls a second helper that puts the string and attaches the arguments to the fragment. The shadow branch uses DialogArgs.shadowArguments and applyShadowArguments. The linear, radial and sweep branches use BundleFactory's linearArguments, radialArguments and sweepArguments together with the matching apply methods. Other listeners repeat this pattern through ArgumentUtils, ViewUtils, another BundleFactory variant and ui.style.DialogArgs. The names differ, and the other listeners call dismiss() where this one calls dismissAllowingStateLoss().

That duplication is what I want to remove. The model-specific helpers all take the same arguments (serializer, model, JSON object, key, and for the second call, fragment and bundle). Nothing in their signatures needs to know the model type, so I route every call site through the two generic methods in ui.style.StyleUtils: putEncodedAndWrap to build the Bundle and putStringAndSend to attach it. I prefer that to keeping one of the existing classes and adding more per-model methods, because that would keep the naming sprawl the other listeners already suffer from. The int-argument dialogs elsewhere move to putIntsAndSend for the same reason.

The part that needs care is the conditional around the apply call in the linear, radial and sweep branches. Today, if the apply helper returns true or the fragment's isStateSaved() is true, the code calls dismissAllowingStateLoss() before show(). Because of short-circuiting, a true return skips the state check and dismisses a dialog that is about to be shown. I don't want the helper's return value to decide whether to dismiss. So I call putStringAndSend as a plain statement and keep only the isStateSaved() test. That matches what BackgroundClickListener3 and ToolbarClickListener do after the same rewrite, where the guarded call is dismiss(). I follow those sites and use dismiss() here too, so all listeners share one shape. Whether dismiss() behaves well on a fragment whose state is already saved still needs a look against the fragment library in use.

The shadow branch has no dismiss guard, so it only changes which helpers it calls. The key "model", the dialog tags "shadow_dialog", "linear_dialog", "radial_dialog" and "sweep_dialog", and the use of fragment.getHostFragmentManager() all stay as they are. The comments above the linear branch describe the old "returns true" condition. They should be reworded to say the dismissal now depends only on saved state.

Beyond this file, the other listeners need the same replacements, and their imports must point at ui.style.StyleUtils. Once nothing calls the old per-model methods in BundleFactory, DialogArgs, ArgumentUtils and ViewUtils, those methods can probably go. I'll search the project before deleting anything. StyleUtils itself also needs a look to confirm the generic methods encode the model the same way the old helpers did. Otherwise dialogs that read "model" back would break.

A test should open each of the four dialogs from this listener. It should assert that the fragment's arguments hold the Gson-encoded model under "model", and that the dialog is shown with the expected tag. A second case should confirm that a fresh fragment, whose isStateSaved() is false, is never dismissed before show(). The case where the state is already saved should also be exercised, so the outcome of dismiss() there is pinned down rather than assumed.